The playback listener compares player states against bare integers (1, 2, 3) and refers to odd single-letter names in its docs. That makes the stall/playing logic hard to read and check. It should use named player states and readable names, with no change in behaviour.

Right now onPlaybackStateChanged takes a parameter named i and checks it against 1, 2 and 3. On 1 or 2 it restarts the stall job through PlayerState.startStallJob and then fires stalledCallback if one is set. On 3 it cancels the job and fires playingCallback. The class comment talks about "state changes in c and errors in n", which means nothing to a reader. The integers match Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, so I can swap in those constants and rename the parameter to state without changing any branch.

I'm leaving the structure alone. The early return when a callback is null, and doing nothing for other states such as ENDED, both stay as they are, so this is purely a readability change. I'm also rewording the comments to match. A test should confirm that IDLE and BUFFERING start the stall job and invoke the stalled callback, that READY cancels it and invokes the playing callback, and that ENDED does neither.